The resource loaders that turn bitmaps into textures (ThirdBitmapLoader and its siblings) call a helper in the android.support package with an unclear name. They should visibly use the GPUImage library's own texture loading, so the code is readable and no longer depends on that helper.

Right now ThirdBitmapLoader.run decodes the resource at index 3 of host.resourceIds with BitmapFactory. It passes the bitmap, -1 and true to android.support.c.a.g.a and stores the result in host.thirdBitmap. The comment calls that a "support library helper", but the name says nothing about what it does. The arguments match GPUImage's OpenGlUtils.loadTexture(bitmap, usedTexId, recycle): -1 probably means "no existing texture", and true probably means the bitmap is recycled after upload. So I'll call OpenGlUtils.loadTexture directly, keep the same arguments, and reword the comment to say it loads a texture. I won't write a local wrapper, because the library already provides this.

The same call appears in FirstLookupLoader, SecondLookupLoader, ThirdLookupLoader and FourthBitmapLoader, so they all change together. Each needs the import. I still need to check that no other caller relies on the support helper before it can go. The result is probably an int texture id, so the field types should match. A test should check that after run executes on the GL thread, the field holds a valid texture id and the decoded bitmap has been recycled.